The forgot-PIN static screen setup still uses the old view-binding calls that the rest of the app is leaving behind. It sets the screen title with setScreenTitle, fills row bodies with setText, and calls formatMessage as a free function that takes the presenter. Other screens are moving to the unified showMessage / setTitle / setDescription vocabulary, and formatMessage is called on the presenter there. Bring this screen in line so it builds against the reworked view API and renders the same text as before.

Right now setupStaticView sets the title with screen.setScreenTitle("Nie pamiętasz kodu PIN?"). It fills intro, detail, note and statusLine through setText, using formatMessage(presenter, key) with the LOGIN_FORGOT_PIN_* keys. It gives thirdItem, secondItem and firstItem literal HtmlContent.Text values through setText. statusLine also gets a setTitle from the contact-title key. The view components now appear to expose setDescription instead of setText for body text, and the screen-level title goes through showMessage. The sibling binders already use showMessage, setTitle and setDescription, so the old names here probably no longer compile or are on their way out.

My plan is a mechanical rename with no change in behaviour. setScreenTitle becomes showMessage with the same Polish string. Every setText becomes setDescription. statusLine keeps setTitle for the contact title and takes setDescription for the contact description. Each formatMessage(presenter, key) becomes presenter.formatMessage(key), the receiver form the Kotlin score binder uses inside its presenter-scoped extension. I'm not using MessageFormatterKt.formatMessage(screenPresenter, …) here; that is the Java call form of a Kotlin extension, so it probably resolves to the same function. The keys, the literal strings and the order of calls all stay as they are. The comment about literal text bypassing formatMessage still holds, so it stays.

I need to check that presenter.formatMessage resolves for ScreenPresenter<out PaymentsScreen> and that the import stays correct. I also need to confirm that every row component, including thirdItem, exposes setDescription. A test should check that each row gets the same HtmlContent it did before: the right translated text for each key, and the three fixed labels "Połącz ponownie", "Napisz" and "Zadzwoń". It should also check that showMessage receives the Polish title.